The home screen no longer fits the rest of the app. It still drives the VPN through an older manager object and reaches the shared preferences and application context through accessors that the other parts of the app have stopped using. The connection state, the chosen server, the smart-connect choice and the "skip the result page" flag should live in the same VPN controller the rest of the app already uses. That way, connecting, disconnecting, reconnecting after permission, and server selection all act on one shared state. Today they can drift apart.

Right now FullHomeActivity reads and writes everything through VpnManager. It checks isConnected and isSmart, keeps the chosen server in nowVpn, builds the smart entry with smartVpn(), probes servers with VpnManager.checkServers, sets stateListener, measures the disconnect duration from connectTime, and calls stopVpn() and disconnect(). Meanwhile the VPN controller that the rest of the app works with exposes its state as static fields: connected, fastConnect, currentVpn, connectedSince, onStatusChange and connection. The controller is also gaining a skipResult flag. Two separate holders of "is the VPN up" and "which server is selected" is the real problem. The home screen must use the controller directly.

Most of the mapping is name for name. isConnected becomes connected, isSmart becomes fastConnect, nowVpn becomes currentVpn, connectTime becomes connectedSince, and stateListener becomes onStatusChange. The smart entry comes from VpnController.instance.fastVpn. Server probing calls checkServers on VpnController.instance, which means importing app.vpn.checkServers alongside app.vpn.VpnController. The bind in initView becomes VpnController.connection.connect with the application context and the controller instance as listener. onDestroy calls connection.disconnect with the same context.

Stopping takes more thought. The controller does have a stopVpn(), but it does more than send the close broadcast. It also talks to the bound service through the connection. The home screen depends on staying bound so the 101 state comes back and the pending-reconnect path runs. So in the permission-result handlers and on the disconnect button I call sendCloseBroadcast() instead. That asks the service to close without touching the binding. The comments in both permission paths already describe this flow: stop first, then let the 101 state see pendingConnectAfterPermission and connect again.

There are also two smaller renames that other parts of the app are moving to as well. The preferences reads for refer_check and cloak_user switch to Prefs.getPreferences(). Their "missing key counts as true" logic stays exactly as it is. FullApplication.instance becomes FullApplication.mContext for the ConnectivityManager lookup, the retry Toast and the service bind. Everything else about the ad gating and the weighted server choice stays the same. That includes the random port choice and resetting profile.id to 0 before create.

There are edge cases to keep in mind. When currentVpn is null on initView, I seed it with fastVpn, set fastConnect to true and connected to false, and bind. Without that, updateSelectedVpnUi's non-smart branch would hit currentVpn!! on a null value. The weighted pick also assigns currentVpn from firstOrNull and then dereferences it with !!. I keep that behaviour unchanged and do not extend it. The skipResult reset in onResume now writes, and the early return in openResultIfNeeded now reads, the controller's flag. Whatever sets it elsewhere has to write to that same field, and that still needs a check. Other callers of VpnManager also need a look. FullTbaManager is already being moved onto the same preferences and context accessors.

A test should pin down a few things. With connected true, a successful permission result must set pendingConnectAfterPermission and send the close broadcast rather than starting a connection. With connected false, it must start connecting. updateSelectedVpnUi should show fastVpn's icon and name when fastConnect is true, and currentVpn's otherwise. The disconnect event's duration should be computed from connectedSince. onResume should clear the controller's skipResult.